The shared test base class can only tap a view by its label text, and the tree walk it uses is hidden inside that one helper. The map screen tests need more than that. They must find marker views by tag and content description, and find info-window rows by id. They also need to read the message of the last dialog a screen showed through BaseActivity.showMessage. Without these, the new map tests cannot be written cleanly.

Right now `tap` defines a local recursive `find` that walks down from `activity.window.decorView`. It returns the first `TextView` whose text equals the resource string, then clicks it and idles the main looper. The walk cannot be reused. The map tests need to search the same tree by other predicates: a view whose `tag` is a `Marker` with a given `contentDescription`, or a `TextView` with `R.id.nameTextView`, and from there climb the parents to a clickable ancestor. So I'll pull the traversal out into a public `views(activity)` that returns a flat list. Each `ViewGroup` comes before its children, so the order is depth-first pre-order, which matches the old first-match behaviour. `tap` then reduces to `firstOrNull` over that list and keeps the same assertion message when no view shows the label. A flat list is simpler for callers than a predicate-taking finder, and view trees in these tests are small, so building the whole list is cheap.

For dialogs, `ShadowAlertDialog.getLatestAlertDialog()` gives the last shown dialog. The helper should return null when none was shown and otherwise the shadow's message as a string. The existing tests that use `tap` should keep passing, and the new map tests exercise `views`.